The weather location callback does not plug into the Play services location API. It extends a class with an unclear name and overrides a method called `a`, so fused location results probably never reach the weather manager. It should act as a standard location callback so the last fix drives the address lookup and the weather fetch.

Today the callback extends `c.e.b.a.i.b_2`, overrides `a(LocationResult)` and reads the raw field `locationResult.b`. The fused client takes a `LocationCallback` and calls `onLocationResult`, so this class likely cannot be registered, or is never called. I will extend `LocationCallback`, override `onLocationResult`, and read fixes through `getLocations()`. A wrapper class would keep the unclear base class around for no benefit. The behaviour stays the same: take the last element when the list is non-empty, store null when it is empty, and call `startIntentService` either way. `AddressService` logs and returns when it gets no location, but whether `startIntentService` itself copes with null still needs a look.

This matches the move of `WeatherResponseHandler` to Volley's `Response.Listener`. I still need to check where this callback is registered with the fused client. A test should deliver a result holding several locations and assert that `manager.location` is the last one and that a service was started. It should also deliver an empty result and assert that the location is null and the service still starts.